The wellness tab's tests only cover the happy path: with the local server up, the article list fills in and a tapped article opens its page. Nothing checks what a user sees when the server is unreachable. In that case the tab should show the no-network state with a 刷新试试 button. Once the server is reachable again, tapping that button should load the article list and clear the status view. This recovery path is easy to break without anyone noticing, so it needs a test of its own alongside the existing one.

Today the only test in this class builds WeatherMainActivity with tabIndex 2, asserts that the ViewPager sits on item 2, and loops over the support fragments to pick out the WellnessHomeFragment. It then inspects the RecyclerView: five articles, an ad row after the fourth, and a footer. From there it taps into an article. All of this assumes LocalServer is running, so a regression in the offline state or in the retry flow would pass unnoticed.

A second test needs the same fragment lookup, so I'm pulling the activity setup and fragment search out into a static openTab() helper that returns the typed WellnessHomeFragment. That lets me drop the old pattern of reassigning a loop variable. The existing test keeps its behaviour and just calls the helper.

For the new test, I stop LocalServer.shared() before opening the tab. Then I wait with WeatherTestSupport.await for tv_status_retry to be shown and check that its text is 刷新试试. The wait matters because the network failure probably arrives asynchronously. Next I call LocalServer.shared() again. I'm relying on it to bring the server back, though I should confirm it restarts after stop() rather than handing back a dead instance. Then I click retry and wait until the RecyclerView has an adapter with items and the retry button is no longer shown.

Checking both conditions together pins down two things: the retry actually triggers a new load, and the status overlay clears when that load succeeds. I'm deliberately not asserting an exact item count in this test, since the layout count is already covered by the other one. One edge case is test ordering. Stopping the server could leak into later tests, so I need to make sure the setup or LocalServer.shared() brings it back before theTabListsArticlesAndATapOpensTheArticle runs. I'll also update the class Javadoc to describe the offline case.